The language setting on the season settings screen takes more room than it should. It shows a "Język"/"Language" heading and then a row with two buttons, "Polski" and "English", and neither says which language is active. I want one compact row that shows the current language and offers a single button to switch to the other one. The switch should still reseed the data and update the saved language as it does now.

Right now the screen draws a text heading, opens a row, and places two Screens.actionButton calls in it, each passing its own tag ("pl" or "en") to the language handler. The handler runs SkiSeedTask with that tag and sets viewModel.language. Only two languages exist, so a single toggle is enough. I replace the heading and the row with one Screens.actionRow. Its title comes from Texts.localized("Język: polski", "Language: English"), so it names the active language. The button label comes from Texts.localized("English", "Polski"), so it always names the other language. I still need to confirm that actionRow takes its arguments in the same order as actionButton. Dropping the row also drops the explicit composer.p(true) that closed it, so I need to check that actionRow balances its own groups.

The action now passes the button's label rather than a tag, so the handler has to map that label to a tag. "English" becomes "en". Any other label becomes "pl", which is a fallback I should keep in mind if a third language is ever added. The reseed and the setValue call stay as they are. A test should check two things. Tapping the button while the app is in Polish should start the reseed with "en" and set the language to "en", and the reverse should hold when the app is in English. The title and the button label should also flip after the switch.